Amber dust is not reliable once it leaves flat ground. A dust line that steps up onto a block should carry power to the dust on top, one less per step as usual. Breaking a dust that branches off the side should not take power from the main line. A dust that is broken next to powered dust should stay gone. These cases need to work so that amber wiring behaves like redstone on uneven terrain.

Today the J28 test only covers a straight, flat line from an industry heart: 15 at the heart, 13 three blocks out, then 0 once the heart is inactive. The neighbour-update handler in AmberDustBlock returns the state unchanged for a change below. It also keeps the up connections as they are for a change above. So the up connection of a dust is probably never recomputed after it is first placed. The wire then cannot feed dust that climbs a block, and it can keep a connection that no longer fits. For a change above, I will rebuild the state with getPlacementState and copy POWER across from the old state. An up connection needs a non-solid block above, and this keeps the power level from dropping to zero before the normal power update runs. A full recompute that also resets power would make the line flicker. The handling of a change below stays as it is.

The test extends J28 with a layout at z=4. Stone runs along y=64, a stone step sits at 3 65 4, and a side branch goes out at 2 65 5. The heart is at 0 65 4. The dust on the step at 3 66 4 should read power=13. Breaking the side dust must leave 2 65 4 at power=14. Last, the test deactivates the heart and breaks 3 66 4, and that spot must then read air, so the broken dust stays broken.